Queued SNMP traps sometimes sit unsent until another trap arrives: if a batch is queued just as the sender thread finds the queue empty, the thread goes to sleep anyway and the batch waits. Sending traps can also fail when no target clients are configured. Queued traps should always go out promptly, and trap sending should do nothing harmlessly when there are no targets.

The sender thread drains m_trapList with pop() until it returns null. It then enters a synchronized block on m_trapList and calls wait() without checking again. Producers push and call notifyAll while holding that same lock. If a push and its notifyAll land after the last empty pop() but before this thread takes the lock, the notification is lost, and the thread sleeps with a batch queued until the next push. The fix is to pop once more inside the synchronized block and wait only if that pop is also null. Whatever is popped there has to reach the send loop, so I change its condition to use traps when it is already set and otherwise pop, and I reset traps to null after each batch's m_trapRepetitions sends so the next pass pops again. I keep the existing loop structure rather than rewriting it around a single guarded wait.

Separately, sendTraps walks the batch and probably dereferences m_m1TargetClients, which can be null. An early return on null avoids the failure. A test should push a batch at the moment the queue drains and check that it is sent without any further push. It should also check that sendTraps with no targets returns quietly.